The share button in the call detail screen copies the code into a throwaway variable called shareBody, then builds the message text in a second variable called shareBody2. The names are confusing and the extra copy adds noise. The handler should read simply, and the shared subject and text must stay the same.

In the share click handler, shareBody just holds code and is used once, as the subject extra. The real message is built separately in shareBody2, which holds the "Activating Code: ... Price: ... Validity: ... Volume: ... Detail: ..." string. So the variable named "body" is really the subject, and the actual body has a numbered suffix. I'll pass code straight to EXTRA_SUBJECT and rename the message string to shareBody. That way the name matches what it holds, and no second variable is needed. I could inline the whole string the way the other share handler does, but a named local keeps the long concatenation readable.

This is a pure cleanup. The subject is still code and the text is built from the same fields in the same order. The MIME type stays text/plain and the chooser title stays "Share via", so nothing changes for the user. Null fields still get concatenated as "null", exactly as before. A test should fire the button and check that EXTRA_SUBJECT equals code and that EXTRA_TEXT matches the formatted string.